Code still written against the app database under its older name DBHelper (calling DBHelper.getInstance(), submitting tasks through it, or taking a DBHelper parameter) does not work with the current single database helper. That code should reach the same one database instance without being rewritten.

Today DoctorDatabaseHelper extends SQLiteOpenHelper directly. It keeps a static singleton in its instance field, builds the version-10 schema in onCreate, upgrades older files in onUpgrade, and runs DatabaseTask work through executeAsync. Nothing in that type hierarchy is a DBHelper, so callers and tasks that use the old name probably do not compile against it. I am not adding a second SQLiteOpenHelper under the old name. That would open the same file through a separate helper with its own create and upgrade path.

Instead I insert an abstract DBHelper between DoctorDatabaseHelper and SQLiteOpenHelper. Its protected constructor only passes its arguments through, so the existing super call should still fit unchanged. Its static getInstance and its submitDatabaseTask delegate to DoctorDatabaseHelper. This way the old name always means that one instance. The direct SQLiteOpenHelper import goes away. DatabaseTask's chain ends in runOnDBThread, which takes a DBHelper. A DoctorDatabaseHelper has to be passable there, and this subclassing makes that work.

Tests should pin down three things. DBHelper.getInstance() must be the same object as DoctorDatabaseHelper.getInstance(). A task that overrides only runOnDBThread must still run through executeAsync. The static field must keep the name instance, because tests reset it by reflection.